In AdScreenView, the ScreenLayout field `feedbackCallback` holds the FeedbackLayout, but its name suggests a callback rather than the view it stores. That misleads anyone wiring the screen or the presenter. The field should carry a name that says it holds the feedback layout.

Today the AdScreenView constructor creates a FeedbackLayout, adds it as a full-size child and stores it in `screenLayout.feedbackCallback`. The field's own doc comment calls it the feedback layout whose callback the presenter sets up, and it is null when the screen has none. So the name misleads: the field is the layout itself, and the presenter attaches a callback to it. I'm renaming the field to `feedbackLayout` and updating the one assignment in the constructor. This fits the wider naming cleanup in VideoAdPresenter, where `isSkipUnlocked` becomes `shouldConfirmSkip` and `setupFeedbackListener2` becomes `bindFeedbackListener`.

I'm renaming rather than adding an alias or getter, because the field is public and a second name would keep the confusion alive. I expect `bindFeedbackListener` reads this field, so every reader needs a look and must move to the new name, or compilation breaks. The type, the nullability and the view order stay the same. A test should confirm that after construction `getScreenLayout().feedbackLayout` is the FeedbackLayout child the view added.